The Robolectric tests for the circle screens each carry their own copies of the same setup steps. These are starting the app on a given tab with the red-pack dialog dismissed, granting media permissions, fetching the latest dialog, and handing a child activity's result back to its parent. Some of these helpers live only in the circle package, and others are written inline in individual tests. The steps should live in one place that every test package can use, so that new tests for other tabs do not copy the same boilerplate again and the suites stay consistent.

Right now the circle package's test helper file defines `circleTab()`. It starts the app, dismisses `ShadowDialog.getLatestDialog()` if there is one, and clicks `R.id.mainCircle`. The same file also defines `dialog()`, `Dialog.click`, `resultFrom` and a local `views()` walker. PeopleTest repeats the start-and-dismiss steps inline to reach the Mine tab and grants media permissions by hand. PublishTest does that grant in its `@Before`. All of this is tied to the circle package, so any other package that wants to start on a tab has to write it again.

I am moving these helpers up to the `com.live.tobebeauty` package. A general `tab(id)` replaces the Circle-only helper, and `mineTab()` covers the Mine case, which in PeopleTest also needs a login first. `grantMedia()` replaces the manual permission grant. `receive(child, wait)` replaces `resultFrom` and makes the settle time a parameter instead of the fixed 1000. `dialog` moves up as well. `descendants()` replaces the local `views()`, so `text()` keeps its behaviour of matching the first shown TextView whose text contains the string. I prefer one parameterised `tab(id)` over keeping `circleTab()` next to a new sibling for every tab. The tab id is the only part that changes between them, and per-tab wrappers would just bring the duplication back.

In this file every `circleTab()` call becomes `tab(R.id.mainCircle)`. The test also imports `dialog` and `tab` from the root package, because `dialog` no longer lives next to the circle helpers. Each call site should behave as before: the app starts, any dialog left over from launch is dismissed, and the Circle tab is selected before `feed(...)` is read. The tests already pin this down. Guests and logged-in users reach the right detail screens from `feed(0)` and `feed(2)`, and owner deletion removes the post from the feed. If these keep passing unchanged, the shared helpers reproduce the old setup.